Opening the basemap picker crashes the app when a gallery basemap's thumbnail bytes are not a valid image. Such a basemap should still be listed by its name and show the default thumbnail picture, so that one broken thumbnail does not make the whole picker unusable.

In the basemap selection view, each item checks only whether `item.item.bytes` is non-null. If so, it calls `BitmapFactory.decodeByteArray` and passes the result straight to `asImageBitmap()`. On a device, `decodeByteArray` returns null when the bytes are not an image, so garbage bytes get through the null check and the code then uses a null bitmap. That is probably where the crash comes from. The fallback to `ic_map_thumbnail_default` only runs when the bytes themselves are missing.

I'll decode first, using `thumbnail?.let`, and then branch on whether the bitmap is null. Missing bytes and undecodable bytes then both reach the default-drawable branch, and I'll reword its comment to say that. Decoding on every recomposition stays as it is. The test has to turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It should add a basemap whose thumbnail is plain text, open the picker, and check that both "Streets" and "Topographic" show up.